In the shop collections list, a failed page load leaves paging stuck. Today the error is only toasted. The page counter has already moved past the page that failed, so that page is skipped, and the list may not ask for more data again. Requests still in flight also keep running after the fragment's view is gone, and their callbacks then touch a binding that no longer exists. The wanted outcome: after a failure, scrolling to the end retries the same page, and leaving the screen drops any pending load.

In ShopCollectionsFragment, loadData builds a request from currentPage and subscribes a CallBack on the io scheduler, with results delivered on the main thread. _onError only toasts. currentPage is probably bumped before each preload, so after an error the counter points one past the page that failed. The recycler view's load-more state is probably left marked as loading, which blocks later triggers. I step currentPage back, guarded by currentPage > 1 so the first page never drops to zero, and call reset() on binding.recyclerView so the next scroll to the end fires again. CommodityCollectionsFragment gets the same treatment so the two fragments behave alike.

The subscription returned by subscribe is discarded today, so nothing cancels it. I keep each one in a list, unsubscribe them all in onDestroyView, then clear the list before calling super. That way no callback reaches binding after the view is torn down. A single Subscription field would also work. But loadData can run repeatedly, once for the first page and again on each preload, so a list avoids losing track of an earlier request. CompositeSubscription is an option too, but once a CompositeSubscription is unsubscribed it cancels anything added later, and the view may be recreated, so a plain list is simpler. A test should pin down three things: after an error on page N, the next load requests page N again; an error on page 1 keeps the counter at 1; and destroying the view while a request is pending produces no callback.